The invite-friend share video detail page loads its cover image through an image-loading class called `i_2`. That name is unclear. Other screens already use the `ImageLoader` entry point in `app.image`. This page should do the same, so image loading is consistent and readable across the app.

The activity imports `app.image.i_2` and builds both cover requests from `i_2.x(this)`. If the URL ends in "gif", it calls `.K()` and applies a transform wrapping `CornerTransform(this, 5)` together with `i_2.j(this).m()`, with `b2.b_2.SOURCE` caching. Otherwise it only applies `CornerTransform(this, 5)`. Sibling adapters and activities are moving their loads to `ImageLoader`. I want this page to match, so the unclear `i_2` name disappears here too.

The smallest safe step is to swap the import and replace each `i_2` reference with `ImageLoader`. That covers the `x` and `j` calls, and every chained call, transform and cache setting stays as it is. I won't rewrite the chains into the readable `with/load/transform/into` form some adapters use. Here the GIF branch relies on `K()`, `j(...).m()` and the `b2.b_2.SOURCE` caching setting. Whether those exist under readable names on `ImageLoader` still needs a look. The `.endsWith("gif")` check stays untouched, so an uppercase extension still takes the static path. A check should confirm both branches still render the rounded cover.